The cover-image helpers are spread across several differently named packages, so screens that show cover pictures each decode them through a different helper. The cover adapter should use the same shared cover-to-bitmap decoding as the other screens, so every cover renders the same way.

DetailsRecyCoverAdapter binds each cover string by calling ViewHelper.toBitmap from app.res.ids.SpUtils. DetailsCoverChangeActivity and AddAndEditActivity are moving to a single com.app.common.util.ViewHelper. Its decodeBitmap treats the string as a mipmap resource name, looks up the id, and returns null when there is no such resource. Once those screens use it, this adapter is the only one of the three still going through the old nested helper. The picker list and the preview it drives would then disagree on how a cover string maps to an image. So I point the import at the shared class and call decodeBitmap in onBindViewHolder.

The null return is the case I need to think about. setImageBitmap(null) just clears the image, so a stale or unknown cover name shows an empty cell rather than crashing. The adapter still decodes on every bind with no caching, and I leave that alone. A test should bind a known mipmap name and an unknown one and check that the first yields a bitmap and the second leaves the view empty. Other callers of the old helper probably exist and still need a look.